City card categories are moving from user data to configuration data, and the card model now works out its category differently. The smart map card list must keep showing the right category image and placeholder, and must still refresh cards whose category changes.

Right now the card list adapter reads `categoryId` straight off `CityCard`. It uses it twice when binding: once for the placeholder drawable on `binding.image` and once for `binding.categoryImage`, both through `ImageProvider.getCityCardCategoryDrawable`. The diff callback's `areContentsTheSame` also compares `categoryId` and `categoryName`. The model now exposes these as `getCategoryId()` and `getCategoryName()` instead of plain properties. That is probably because category data is now looked up from `ConfigDBHelper` rather than stored on the card. So every call site has to move to the functions. I keep the comparison semantics as they are: same fields, same order in the `&&` chain, with the title, owner, thumbnail, image and distance checks untouched.

The other callers need the same switch. In `SmartMapViewModel`, the category filter and the search on the category name both change, and the new detail screen already uses `getCategoryId()`. The view model calls `.contains` on `getCategoryName()` with no null guard, so the name is probably non-null. That still needs a check on the model side.

A test should pin down two things. First, a card bound for a given category gets that category's drawable for both the placeholder and the category image. Second, the diff callback reports a change when only the category id or category name differs between two otherwise equal cards.